The product reviews listing presenter no longer compiles against the updated review models and user task. The filter holder takes a differently named bought-count parameter, and the get-user task now delivers user details directly, not wrapped in a data-source response. The presenter has to be brought back in line so the reviews screen builds and works again.

In `init`, `PresenterProductReviewsListing` builds its `FilterHolderModel` with the named argument `hasBoughtCountFilter`, passing `feedback?.boughtCountFilter`. The model's parameter is now called `boughtCounterFilter`, so I only rename the argument and keep the value and the `tagId = selectedTagId` argument unchanged. In `getUserThenExecute`, the observer given to `getUserTaskRX.execute` is typed as `KtDisposableSingleObserver<DataSourceResponse<UserDetailsResponse>>`. The task probably emits `UserDetailsResponse` now, so the type argument has to match. The callback body still reads `it.data.isLoggedIn`, so I need to check that `UserDetailsResponse` exposes a `data` with `isLoggedIn`. If it doesn't, the body has to change as well.

The related contract now makes `AddReviewStartingFlow` nullable in `onClickAddReview` and `showAddReview`. The presenter's overrides, and whatever it forwards to the view, probably need the same nullable signature. A test should confirm that `fn` runs only when the view is active and the user is logged in.